The RTC engine's internal callback and helper names are confusing. The video processor exposes setters and a dispose call with an unexplained "2" suffix. The connection listener's reconnect-related callbacks are named so that the one that moves the room into RECONNECTING is not the one called "reconnecting", and the room-closed callback also carries a "2". The connection-listener contract and the video processor are being renamed to clearer names in their own files, so the engine has to follow. Nothing users see may change: room states, the error codes reported, the room-left notification, beauty settings, capture callbacks and cleanup must all behave as before.

Today `RtcEngineImpl` drives `VideoProcessor` through `setBeautySetting2`, `setCameraVideoCallback2` and `dispose2`. Its inner `ConnectionListener` overrides four callbacks. `onReconnecting` forwards to `trackManager.onReconnecting()`. `onConnectionError` maps codes 20110 and 20100 to IDLE and to 20111. `onRoomLeft2` sets IDLE and reports `onRoomLeft` when the leave was user-initiated. `onReconnectingState` sets the room to RECONNECTING. It is unclear why the suffixed names exist. The pairing of `onReconnecting` and `onReconnectingState` is the worst part, because the name "reconnecting" sits on the callback that does not change the room state.

The connection interface and the processor are getting clearer names elsewhere: `onConnected`, `onError`, `onClosed` and `onReconnecting` on the listener, and unsuffixed names on the processor. The engine has to match them or it will not compile. I am renaming in place rather than adding adapter methods or keeping the old names as deprecated aliases. These types are internal, and aliases would keep the confusion alive. The bodies stay exactly as they are, except for the track-manager call. The one that forwarded to the track manager becomes `onConnected` and now calls `trackManager.onConnected()`. The one that set RECONNECTING takes over the name `onReconnecting`.

That name swap is the real hazard. "onReconnecting" moves from one body to the other. If I rename in the wrong order, the RECONNECTING state update could end up on the track-manager forwarder, or get dropped. Overlapping names would make such a mix-up easy to overlook. I also still need to check that whatever `trackManager` exposes under its new name does the same thing the old `onReconnecting` did; it is probably just a rename. The comments in `destroy()` and `leaveRoom()` mention `onRoomLeft2`, so they need to say `onClosed`. The `setBeautySetting(null)` call in the constructor and the `dispose()` call during teardown must keep their places. Other implementers of the connection listener and other callers of the processor probably need the same renames.

Tests should check behaviour, not names. The reconnecting callback should put the room in RECONNECTING. The closed callback should set IDLE and report `onRoomLeft` only after `leaveRoom()`. After teardown clears `eventListener`, the closed callback should be dropped. The error callback should still turn 20110 and 20100 into 20111 with IDLE and pass other codes through unchanged without touching the room state. `setBeauty` and `setCaptureVideoCallBack` should reach the processor, and teardown should dispose it exactly once.